The gallery and fan list adapters are hard to read. The field named like a screen width actually holds half the screen width, used as the width of each grid cell. The image-loading callbacks have parameters called s, i and i1 that say nothing about what they carry. There is also a redundant cast when the fade-in animation starts. Please clean these up across the adapters so names match what they hold and the callbacks read clearly. Nothing visible should change: thumbnails must keep the same size, the same aspect ratio and the same fade-in.

In GalleryListAdapter, the constructor stores Utils.getScreenWidthPx(context) / 2 in mScreenWidth. The inline comment says this is half the screen width, but the field name says full width. The ImageLoadingListener then uses that value as the thumbnail's layout width and scales the height by a ratio in thousandths. For example, a width of 540 and a 1080x720 bitmap give 360. Anyone reading the name would think the full width is applied. Calling the field mCellWidth makes the name match its use. The listener parameters s, i and i1 are just placeholders. I'm naming them imageUri, current and total to match what they carry. The call FadeInBitmapDisplayer.animate((ImageView) view, 500) casts a View that the method probably accepts as a View anyway. I still need to check that signature before I drop the cast, because the cast adds nothing if the parameter type is View.

I'm doing this as pure renames and not reworking the sizing logic. The cast of the layout params to RelativeLayout.LayoutParams, the thousandths ratio, the dpToPx(0) terms and the null check on loadedImage all stay exactly as they are. That keeps the change behaviour-neutral and easy to review.

The same pattern repeats in the sibling adapters, and they should change together so the naming stays consistent. GalleryDetailImageListAdapter and RecentFollowImageListAdapter have the same half-width field. The two fans adapters have a local mAvatarUrl that wrongly uses the member-field prefix and should become avatarUrl. The same placeholder parameter names and the ImageView cast appear across these files too. In GalleryDetailImageListAdapter, time1 becomes keyTime, including inside the log message.

A test should pin down that the computed layout width is still half the screen width. It should also check that the height for a known bitmap comes out unchanged, such as 540 with 1080x720 giving 360, and that the fade is still triggered only when a bitmap is present.